SpacialMapperFactory, which supplies a CountryMigrationRepository through AppModule.provideCameraSettingsBinding, is typed against unclear names: nu.e_2, yv.a_2 and nu.j_2.e. It should use the standard Dagger factory interface, javax.inject.Provider for its SettingsStore source, and Dagger's null check on the provided value. That way it reads clearly, matches the other factories in the module, and builds against the real DI library.

Right now the factory implements nu.e_2<CountryMigrationRepository> and keeps its SettingsStore source in a yv.a_2 field. That same type appears in the constructor and in create. provideSpacialMapper passes the result of instance.provideCameraSettingsBinding(source) through nu.j_2.e, which is probably a non-null check. These names are unclear and say nothing about their job. The sibling factories, such as ObservationRepositoryFactory, ReportRepositoryFactory and BoundServiceFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am doing the same here rather than keeping local aliases, so that all factories share one vocabulary.

The provides call, the module field and the static create shape stay as they are. Only the types and the null check change. I still need to confirm that nu.j_2.e really threw on null, so that checkNotNullFromProvides keeps the same behaviour. I also need to check the get() body further down, and that whoever calls create now hands in a javax.inject.Provider<SettingsStore>. A test should check two things: that provideSpacialMapper returns the module's binding unchanged, and that it throws when provideCameraSettingsBinding returns null.